When an in-page link on a content page loads a different page (a zhui://reload link), the title bar and the share button keep describing the page the action first opened, not the page now on screen. Share should carry the shown page's title and source, and the title bar should follow too. Separately, product share should send a full image address rather than the raw picture path.

Right now the content-page test opens 1001, follows an in-page reload link to 1003, and only checks that the busy page's retry brings the content in. After a successful load, ContentShowLoadedTask builds the share listener from view.actionItem, which still names the page the action opened. It sets the share title from contentshowInfo but never passes the loaded page data to the activity's title bar. I plan to build a fresh ActionItem for the share. It copies zid, actionId and actionParam from the original and takes sourceId from view.url, so the original item isn't changed under other users. I'll also call view.context.handlePageData with the loaded info, which should set the title bar. I'm not touching actionItem itself. The original open action stays as it is, and only what describes the shown page changes.

In the test I'll rename the retry case to say what it now covers. After the reload to 1003 it should assert that the title bar reads "上新预告", then click content_share. The started intent should carry that title and an ActionItem whose sourceId is "1003". The other share listeners now resolve image paths through ApiClient.resolveImageUrl. So the commodity detail test should pin the ImageURL extra to shop.url plus "/images/soap1.png", which assumes relative paths resolve against the shop's base address.